ArtajasaClientHMACUtil.verify checks a signature with an ordinary string equality, so how long it takes depends on where the two strings first differ. The check should take the same time however the strings compare. It should still demand an exact standard-Base64 match with padding, and it should return false, not throw, when the signature is null.

At the moment verify calls sign(data) and returns true only when that result is non-null and String.equals the supplied base64Signature. String.equals stops at the first differing character, and I want a comparison that does not. MessageDigest.isEqual on the UTF-8 bytes of both strings does this. I am applying the same change to the inbound HMACUtil, so the two verifiers behave alike. I am not decoding the Base64 first and comparing raw bytes, because that would accept other encodings of the same MAC. The existing comment requires the standard alphabet with padding, and comparing the encoded strings keeps that rule.

One edge case needs care. equals(null) already returned false, but calling getBytes on a null signature would throw, so I am adding an explicit null check on base64Signature. When the lengths differ, isEqual simply returns false. Tests should cover these cases: the correct signature is accepted, a signature differing in one character is rejected, a null signature returns false without an exception, and URL-safe or unpadded forms of a valid MAC are still rejected.